Every screen that reads its view binding has to cast the result of `getMDataBinding()` to its own binding class, for example `(FragmentExerciseBinding)`, `(FragmentHomeBinding)`, `(ActivitySmsLoginBinding)` or `(ActivityNoticeBlurbBinding)`. This happens even though each fragment and activity already names that binding type when it extends its base class. The casts make long lines harder to read, repeat a fact the class declaration already states, and let a wrong cast compile unnoticed. Binding access should be typed end to end, so screens use `getMDataBinding()` directly with no change in what the UI does.

In this fragment every reach into the layout goes through `((FragmentExerciseBinding) getMDataBinding())`. That covers the pager in the title click handler, the stage-to-page mapping in `selectStage`, pager setup in `initPages`, the `rvTitle` RecyclerView, and the delayed post in `onSelectedStudyCarStageEnumEvent`. The class extends `BaseLazyFragment<HomeFragmentViewMod…>`, and the binding type is probably its second type argument. So the compiler should already know the concrete binding. The cast is needed only because `getMDataBinding()` hands back something looser than that parameter.

The cause is the declared return type of the accessor in the base classes, not anything in this fragment. Dropping the casts here compiles only if `getMDataBinding()` is declared to return the binding type parameter itself. `HomeFragment`, `NoticeBlurbActivity` and `SmsLoginActivity` follow the same pattern with `BaseLazyFragment` and `BusinessBaseActivity`, and further files follow it too. So the base classes probably need the accessor tightened, and every subclass that casts gets cleaned up together. Which base classes declare that accessor, and how, still needs a look.

One alternative is to keep the casts and add a typed helper in each screen, something like a private `binding()` method. That would leave the loose base signature in place, and every new screen would have to copy the helper. Another is to cache the binding in a typed field. That creates a second reference whose lifetime could drift from the base class's own. Typing the accessor once in the base class fixes the source. Every subclass benefits, and call sites become shorter without new names.

Behaviour should stay identical. With a generic return type, the compiler inserts the checkcast at each call site, so a mismatch would fail at the same point as before. The runtime path does not change. In `selectStage` the trolley mapping stays the same: STAGE0 and STAGE1 go to page 0, STAGE2 to 1, STAGE3 to 2, STAGE4 to 3. For other car types, STAGE4 goes to page 1 and everything else to page 0. The title highlight still reads `viewPager.getCurrentItem()` back from the pager, not the requested index. The title click still calls `setCurrentItem(i, false)` without animation. In `initPages`, the offscreen limit is still `p2.size()` and user swiping stays disabled. The `postDelayed` callbacks capture the fragment, not the binding, so they still fetch the binding when they run. Whatever the accessor does when the view is gone stays as it is.

Beyond this file, the other screens need the same mechanical edit. One example is `HomeFragment`, where `bindClickListeners` assigns the binding to a local through a cast. Another is `SmsLoginActivity`, whose countdown and login checks read `etPhone`, `etCode` and `tvSendSms`. A third is `NoticeBlurbActivity`, where the `TabLayoutMediator` takes the tab layout and pager from the binding. I also need to check that no subclass declares a binding type argument that disagrees with the layout it inflates. A mismatch like that used to hide behind an explicit cast and would now surface as a compile error.

The main check is that the project builds with no remaining casts on `getMDataBinding()`. Beyond that, a test should pin down that a `StudyStageEvent` for each stage, in both trolley and non-trolley mode, lands the pager on the expected page. It should also check that the title adapter's selected position matches the pager's current item afterwards. Tapping a title should select that page and highlight it. For the activities, a quick run of SMS login and the notice tabs confirms that the bindings still resolve to the right views.